The crypto code and its test depend on a local `sdk` package for `Constants` and `StorageHelper`. The CleverTap SDK's own classes are the ones wanted instead, so there is one source for the medium-mode key list and for storage helpers, with no duplicate copies.

Today `CryptHandler` and its test import `sdk.Constants` and read `encryptedKeys` to decide which keys medium mode encrypts or decrypts. `CryptoColorUtils` imports `sdk.StorageHelper`. The test already imports `com.clevertap.android.sdk.StorageHelper`, so the code mixes the SDK and the local package. I want every use pointed at `com.clevertap.android.sdk`. There the key set is `Constants.MEDIUM_CRYPT_KEYS`. Its `StorageHelper.putInt` probably takes the key before the value, so the call that stores `encryptionFlagStatus` has to swap `newFlags` and the key from `storageKeyWithSuffix`. If I kept the old argument order, the flags could end up stored under the wrong key, or the call might not compile.

Other files may still use the `sdk` package. I still need to check them, and also whether that package can be dropped. In the test, `mediumModeEncryptsOnlyTheEncryptedKeys` should take its key from `MEDIUM_CRYPT_KEYS.first()`. It then checks that the stored value is wrapped in brackets, which pins down that the handler encrypts the key the test takes from that list.